The sound-effect queue in the client is hard to read and maintain. The code that queues and plays effects reads and writes client fields named anInt1062, anIntArray1207, anIntArray1241, anIntArray1250, anInt874, anInt1289, anInt1257, aLong1172 and aBoolean848. It also calls Sounds.anIntArray326 and Sounds.method241. None of these names says what it holds. Anyone reading the queue logic or its tests has to work out by hand which array holds ids, which holds loop counts and which holds delays. The fields and methods should carry descriptive names. Queue behaviour, limits and timing must stay exactly as they are.

Today queueSound in GameAudio drops an effect when the enable flag is off, when client.lowMem is set, when the count is already 50, or when the id is outside 0..4999. Otherwise it writes the id, the type and the delay into three parallel arrays at index anInt1062 and bumps the count. The stored delay is the requested delay plus Sounds.anIntArray326[id]. processSounds counts each pending delay down once per call. When an entry is due it does one of three things. If the entry matches the last played pair (anInt874, anInt1289), it replays it. Otherwise, if Sounds is loaded, it synthesizes a stream with Sounds.method241(type, id). A stream longer than 44 bytes has its length and the time recorded and is then saved via signlink.wavesave. The logic is sound. The names are the problem: every reader has to reconstruct their meaning.

From the usage the meanings are clear enough to name. anInt1062 is the queue length, so soundCount. anIntArray1207 holds ids, so soundIds. anIntArray1241 is passed as the first argument to the synthesizer, whose parameter is loops, so soundLoops. anIntArray1250 is soundDelays. anInt874 and anInt1289 are the last id and loop count that played, so lastSoundId and lastSoundLoops. anInt1257 is the length of the last wave and aLong1172 its timestamp, so lastWaveLength and lastSoundTime. aBoolean848 gates queueing entirely, so soundEnabled. On the Sounds side, anIntArray326 is the per-id delay table filled by unpack, so delays. method241 builds an 8-bit mono WAV stream, so synthesizeWav.

I could leave the client fields alone and add accessor methods, or wrap the three parallel arrays in a small record type. The record would change the memory layout and the shift-left removal loop, and it would touch every test that pokes the arrays directly. A plain rename keeps the code identical in behaviour and keeps the diff reviewable. It is a pure refactor, so I am not restructuring anything. While I am in client I will also rename a few neighbouring opaque fields, such as the font areas, image producers, tab strip sprites and click-mode fields, so the file reads consistently.

The edge cases are all behavioural and must survive untouched. One is the 50-entry cap, where new effects are dropped rather than overwriting old ones. Another is the bounds check on id. The -5 sentinel still gives an entry one retry after its first failure, and a second failure removes it. The removal loop still shifts later entries left and steps j back so the moved entry is examined in the same pass. The 44-byte threshold is unchanged. Only identifiers change in these expressions; no comparison, constant or branch does.

Everything else that references the old names has to move with them. That includes the client class declarations and any other client code that touches the sound fields, probably the packet handlers that queue sounds and the settings code that toggles the enable flag. Sounds.unpack copies into the delay table and uses its length in the error message. SoundsTest, GameAudioTest and ClientAudioTest all read these fields directly. I will let the compiler find any stragglers elsewhere in the project.

The tests should keep asserting the same values under the new names. After queueing "12:3:40:playsound:" with a table delay of 3, there should be one entry with id 12, loops 3 and delay 43. The queue should fill to exactly 50 with id 49 in the last slot. processSounds should leave only the delayed id-6 entry with delay 1, then empty the queue two calls later. The client-level test should still see the effect play only after the combined 2 + 7 ticks. If these pass unchanged apart from names, the rename is faithful.